The same finger-drag routine for pulling the smart refresh layout has been copied into several test classes: the system message list test, the information details test, EventFragment2Test, and the find-people test. EventListFragmentTest also borrows it from EventFragment2Test. Any fix to how a drag is simulated now has to be made in several places. I want one shared drag helper that every test uses, with each test keeping its current behaviour.

SystemMsgListActivityTest's private drag finds smart_refresh_layout and builds a short gesture by hand. It sends ACTION_DOWN at x=100 and fromY, then five ACTION_MOVE events stepping evenly toward toY at 10 ms apart, then ACTION_UP at toY after 60 ms. InformationDetailsActivityTest has the same body. EventFragment2Test has a static drag(View, …) version that EventListFragmentTest calls across classes. FindPeopleTest inlines a 500→100 pull using the expression 500 - step * 80, which gives the same points. The problem is only the duplication. It also leaves one test depending on another test class just to get a gesture.

I'll make a small Gestures class in com.quareto.sociax with a static drag(View, fromY, toY) and move the body there unchanged. Net already lives in that package, so test support code belongs there rather than on EventFragment2Test. In this file, drag keeps its signature but delegates, so the call sites in the tests don't change. The SystemClock and MotionEvent imports go away. EventFragment2Test's static helper is deleted, so EventListFragmentTest has to switch to the new class. The event sequence is identical, including FindPeopleTest's arithmetic, so the existing refresh and load-more assertions are the check. Those tests should still pass without edits.